The code that stores the interrupt coalescing byte in the CNA NVRAM is full of explicit byte casts. They make the bit handling harder to read. The casts should go, and the stored byte must stay exactly the same, including bit 7.

Right now the coalesce setter and the low latency interrupt moderation setter each pick a value v in a switch. They then store it with intCoalescing = (byte)v. The low latency interrupt enable path does intCoalescing |= (byte)CNANVRIC_LLI_FC. The comments there already say the constant is widened to 0xFFFFFF80 and that the compound assignment narrows back to byte. So the cast in the |= adds nothing. Only bit 7 changes either way, and the clear path's complement still keeps bits 0 to 6. For the two plain assignments to compile without a cast, v has to be byte-typed. I still need to check where v and the constants it is taken from are declared. I am keeping intCoalescing a byte, because the existing comments rely on that narrowing.

The tricky values are the ones with bit 7 set. As bytes they are negative, but the stored bits must not change. A test should check four things. Each coalesce setting must give the same byte as before. Each moderation setting must give the same byte as before. Enabling low latency interrupts must set only bit 7. Disabling them must clear bit 7 and keep the low seven bits.